The shop list adapter works, but its binding code is cluttered and hard to read. It is full of one-shot local variables that are only passed straight on: the first image from a split picture string, five separately named price strings, and a coupon title. The coupon variable is also misspelled as "copon" while the list and its type say "conpon". I want this cleaned up so the adapter reads plainly and matches the tidier style going into the other adapters. What each row shows and when must stay exactly the same.

Today the adapter binds each shop row in three places that interest me. The icon is loaded from the first element of the comma-split picture string, once the array is known to be non-empty. When there are at least five goods, five thumbnails and prices are shown; otherwise the picture strip is hidden. Up to three coupon titles fill txt_msg_1 to txt_msg_3, with the visibility of the second and third views switched as the coupon count grows. All of that behaviour is fine. The problem is only how it is written. Each step parks a value in a temporary that is used exactly once on the next line: s1, oldPriceJ through oldPriceJ4, and title. The coupon bean is named coponBean, which does not match conpon or ConponBean.

The fix is to inline those single-use temporaries and rename the coupon variable to conponBean. I considered going further by folding the five repeated price blocks into a loop over parallel arrays of image and text views, and the three coupon blocks into one indexed routine. The code invites that. But it would change the structure of the visibility logic, which overlaps between the size >= 1, >= 2 and >= 3 branches and depends on their order. That is a bigger and riskier edit than this cleanup calls for. Keeping the same blocks and only removing noise keeps the review trivial and matches what I am doing in the sibling adapters: same-line returns of new view holders, clearer names in the add/subtract handlers, dropping unused getter calls.

The one spot that needs care is the price text. Today each price goes through String.valueOf before being appended to the yuan prefix. Inlined, the getter result is concatenated directly. Java string concatenation converts a value the same way String.valueOf does for primitives and ordinary objects, so the rendered text should not change. I will still check what type getGprice returns. If it is a primitive number, the output is identical. If it is some unusual type, I want to be sure the conversion matches.

The other edge cases stay exactly as they are because I am not touching the conditions. The split.length > 0 guard still protects split[0] when the picture is just a comma. The size >= 5 check still guards get(0) through get(4). The null check on each coupon bean is kept, so a null entry still leaves its text view as it was. Inlining getTitle() into setText is evaluated only inside that null check, just as before.

Nothing outside this file depends on these locals, since they are all method-scoped, so no callers need to change. The rename of coponBean to conponBean is repeated in each of the three coupon blocks. Each block declares its own variable in its own scope, so the same name does not clash.

For tests, I want a row binding check that pins the visible output rather than the code shape. Given a shop whose pic contains a comma, the icon should load the first segment. Given just ",", nothing should load and nothing should throw. Given five or more goods, each price view should read the yuan prefix followed by the price, and fewer than five should hide the strip. Given one, two and three coupons, the titles and the visibility of txt_msg_2 and txt_msg_3 should match the current behaviour, including a null coupon entry.